Parts of the mail_ffi bindings are moving to Java, including the FFI converters, and they need to work with RustBuffer directly. Today that is awkward. The capacity and len fields use Kotlin unsigned types, which Java cannot handle cleanly. The internal helpers are exposed to Java only under Kotlin's compiler-chosen names. The library object and the null error handler are reached as Kotlin objects, not through a plain Java-visible instance. RustBuffer should be fully usable from Java: plain 64-bit fields, stable helper names, and unchanged behaviour for the existing Kotlin callers of alloc, create, free and setValue.

RustBuffer is a JNA Structure with capacity and len declared as ULong, plus data as a Pointer. alloc takes a ULong size and passes it straight to ffi_mail_ffi_rustbuffer_alloc. create takes ULong capacity and len. The native calls go through UniffiLib, and status checks go through UniffiNullRustCallStatusErrorHandler, both as Kotlin objects. Java code sees ULong as a mangled inline class. It sees the internal functions under generated names. So the new Java converters, such as FfiConverter, cannot reasonably build, read or free buffers.

I will store capacity and len as Long. JNA maps that to a 64-bit field, which matches the native u64 layout bit for bit. create takes Long to match. alloc keeps its ULong parameter so its Kotlin callers stay the same, and converts with toLong() right at the native call. The error message still prints the unsigned size. I am not changing every call site to pass Long, because Kotlin callers get the unsigned API they expect. The native symbol already takes 64 bits either way. setValue, alloc and free get explicit @JvmName names so Java has a fixed name to call. The form of alloc's name, with its extra suffix, is unclear but has to match what the Java side calls. Native calls and status checks go through UniffiLib.INSTANCE and UniffiNullRustCallStatusErrorHandler.INSTANCE, so both probably need to become Java-style singletons.

The main edge case is a length or capacity above Long.MAX_VALUE. Such a value would read as negative. Any Kotlin code that reads capacity or len and compares them as unsigned, or converts them to Int, still needs a look. The null-data check after alloc stays as it is. Tests should cover an alloc/free round trip, that create copies the fields, and that setValue shares the pointer without copying. A Java-side call to the renamed helpers should link and work.